In the draggable layout, after the user drags the marker, the next tap on it is swallowed and does not register as a click, because the touch handler still reports the earlier drag's result. Every new gesture should begin as a click, so a tap after a drag works.

In onTouch the return value is isIntercept, and the old comment says that flag is only updated on ACTION_UP. So ACTION_DOWN and ACTION_MOVE return whatever the previous gesture left behind. After a drag ends with isIntercept true, the next ACTION_DOWN also returns true. The view consumes the press, and the marker's click handling never sees it. The bug is stale state carried across gestures, not wrong logic inside one gesture.

The simplest fix is to clear isIntercept to false at ACTION_DOWN, next to where lastMoveX/lastMoveY are seeded. Then DOWN and MOVE return false and the marker gets the press, while UP still sets the flag for a drag. Putting the reset in DOWN, rather than after UP returns, keeps it tied to the start of a gesture. I'll update the comment to match. A test should do a drag, then a tap, and assert that the tap produces a click. It should also check that a drag still returns true on UP.